The chat list screen's code is hard to read because the chats response is carried around under the single-letter name `b`. It appears in the observer on `viewModel.chats`, in `filterChannels`, and in `onChannelsLoaded`, and even a comment has to say "this response b". A reader has to trace back each time to see what `b` holds. Please give it a name that says what it is, so the filtering and listener-rebinding logic reads clearly. The screen must behave exactly as it does today. This belongs to a wider cleanup of cryptic local and parameter names across the app's fragments.

Today the observer on `viewModel.chats` receives a `ChatsResponseModel` as `b`, returns early when it is null, and hands it to `onChannelsLoaded`. It then reads `lstChatChannels` to decide the empty state, clears the adapter, and calls `filterChannels(b)`. `filterChannels` takes the same value as `b` and picks a filtered list from the checked chip and the `svChat` query. `onChannelsLoaded` also takes `b`, and its chip-group and search listeners capture it, so later filtering uses that response until the next emission rebinds them. Nothing here is broken. The only problem is that `b` says nothing about what it holds, and the comment in `onChannelsLoaded` has to spell out "this response b" to make up for it.

I'm renaming it to `response` everywhere it appears in this file: the observer lambda parameter, the parameters of `filterChannels` and `onChannelsLoaded`, and every use inside them, including the captured references in the chip listener and in `onQueryTextChange`. I also want to reword the comment so it reads "capture this response" instead of naming the old variable. I considered `chatsResponse` or `model`, but `response` matches the type name `ChatsResponseModel` closely enough and stays short inside the long filter predicates. The same kind of rename is going into other fragments in the same pass, such as the share-link local, the previous-offer parameter, and the scratches-and-defects lists, so the naming style stays consistent.

A rename can still go wrong if the new name collides with something already in scope. Before settling on `response`, I still need to check whether the fragment or `ToastFragment` has a property or other member called `response` that a lambda or function body could end up shadowing. The observer's local `filteredList` and the one in `filterChannels` stay separate locals in different scopes, so the rename doesn't touch them. Lambda capture works the same way: each emission's listeners still close over that emission's object, and the filtering logic is otherwise unchanged. That covers the null `newText` guard, reading the query from `svChat` instead of from `newText`, and the predicates for `chip_all`, `chip_my_cars` (channelType 2) and `chip_unread`.

Nothing outside this file should need changing, because every renamed name is a local or a private function parameter. The calls to `filterChannels` and `onChannelsLoaded` all sit inside this class and use positional arguments, so no caller elsewhere depends on the old parameter name.

Since the behavior must not change, the useful tests are about filtering. An empty query under `chip_all` should give back the whole list, and a query such as "cam" should keep a title like "Camry" regardless of case. `chip_my_cars` should keep only channelType 2, and `chip_unread` should keep only unread channels, narrowed further by the query when one is typed. A null or empty channel list should show the empty container. If any existing tests cover these cases, they should pass without edits, and a compile check confirms that no reference to `b` is left behind.